In the player activity, several helper methods have names that do not match their behaviour. "updateNowPlayingNotification" only starts the position updater, "refreshButtons" stops it, and so on. Call sites read misleadingly. Rename them to say what they do, with no change in behaviour.

In PlayerServiceConnection's onServiceConnected path, when the service reports PlayerState.Paused, it calls activity.updateNowPlayingNotification(). That method just calls positionUpdater.start() when the updater exists, so no notification is touched. At the end it calls updateModeIcons(), which refreshes the shuffle and repeat indicators. The same mismatch appears elsewhere. refreshButtons() stops the updater. hideNowPlayingNotification() resets the seek bar and sets the time text to "0:00". setPlayButtonImageResource picks between play and pause. setNowPlaying hands a playlist to the service. I am renaming them to startProgressTimer, stopProgressTimer, resetProgress, updatePlayPauseButtons, syncServicePlaylist and updateModeIndicators. I am not adding new wrappers, so no misleading names are left behind.

The method bodies stay as they are. Every caller has to move in the same step: this connection class, AudioServiceReceiver's state switch, PlaylistManagerReceiver and the activity itself. Otherwise the build breaks. I should grep for any other callers before finishing. A test can only confirm that behaviour is unchanged. Connecting while paused should still start the position updater, and the mode icons should still reflect shuffle and repeat.